The data-binding implementation for the behalf-person attachment list item overrides the framework's binding methods through single-letter names such as d, i, j, m, n, p and l. Those names do not match the standard ViewDataBinding API, so the class is hard to read and likely does not override or call the real framework methods. The item binding should use the standard method names and provide the full set of overrides the base class expects, consistent with the other binding classes.

The class currently inflates through ViewDataBinding.l, then calls p(root) and j() in its private constructor. It overrides d(), i(), j() and m(int, int, Object). From the bodies it is clear what each one means. d only clears mDirtyFlags. i reports whether the flags are non-zero. j sets the flags to 1 and calls n to ask for a rebind. m always returns false. Those map onto mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The sibling binding classes are getting the same renaming, so this one has to follow or it stops matching the shared base.

I rename each method to its standard name and keep the bodies unchanged. The dirty value of 1 in invalidateAll stays, and executeBindings still only clears flags, because this layout writes nothing to its views. onFieldChange has to take the framework's parameter order, (int, Object, int), and not the old (int, int, Object). Otherwise the @Override fails to compile. I also add setVariable. This layout declares no variables, so it simply returns false, as in the other variable-less items like ItemRadioButtonBindingImpl.

Other binding classes and their base types probably need the same pass, which the wider change seems to cover. A test should inflate this item and check three things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable with any id should return false. The root tag should be set.